The food database tab's tests stop short of what users actually experience. The product-upload test accepts the local photo path as the sent picture URL, so it would pass even if the photos were never stored, and it never checks that the user is told the product was sent. The manual-entry test only checks that the camera opens for the package's front. It never finishes the scan or checks that the create-food sheet receives the label. The food sheet's brand-update action and its report row are not covered at all. I want tests that pin these complete flows down.

Today the product-upload test in DatabaseTabTest submits a product with a local photo and then asserts that both nutritionLabelPictureURL and packagePictureURL equal Uri.fromFile(photo). That expectation describes a product whose pictures point at a file on the phone. A real submission should carry the Storage copies. The test also ends without checking any feedback to the user. I want it to fail if the upload to Storage is skipped. So for each of the two URL fields I assert that the value differs from the local file's URI and that the file it names holds the same bytes, 1, 2, 3. In the test setup the emulated Storage probably returns file URIs, so reading through Uri.parse(url).path is an honest content check and not just a string comparison. Then I wait for the latest toast to equal register_meal_continuation_result_1127. That needs ShadowToast.

The manual-entry test currently launches ScanFoodWithPhotoActivity and checks only that its first camera request is for MESSAGE_PACKAGE. That leaves the rest of the flow unverified. I rename the test to match what it will cover and loop over both camera steps, MESSAGE_PACKAGE and then MESSAGE_NUTRITIONAL_LABE. The odd spelling is the extra value the activity uses, so I match it exactly. Each step answers RESULT_OK with ARGS_URI pointing at a small photo file. The reading probably goes through Storage and the local test server, so I wait for the scan activity to finish rather than assuming it finishes right away. Then I feed its result code and intent back to the menu and wait for a CreateFoodBottomSheet to appear. I read its SCAN_FOOD_NUTRITIONAL_LABEL argument as a ScanFoodNutritionLabelWithImage and check that its url resolves to the same bytes. That confirms the photo travelled end to end. It needs the model import.

The brand and report actions get a new test. I store a food in alimentosFirebase whose brand is "Desconocido" and whose barcode is 7501055300075. Then I open the scanner through the SCAN_FOOD open view and feed the code five times, since the analyzer wants repeated reads. The TAG_FOOD_DESCRIPTION sheet should show "Avena". I click the node whose content description contains "update_brand" and wait for a ReportBrand document for this uid whose objectId is oats-1.

The report row sits at the end of the sheet's lazy list, so it may not be composed yet. I scroll it into view through the ScrollToIndex semantics action with index 5, then idle the main looper. Next I click the last clickable merged node carrying food_detail_sheet_text_0d8f. Matching on merged node texts needs the texts() helper from testing. I wait for a ReportBugDialog with a live binding, type a message, press send, and wait for a ReportDatabase document holding that exact message. Querying by the message rather than by user keeps the check specific to this report.

These tests lean on asynchronous work: Firestore writes, Storage uploads and activity results. Every assertion that depends on them waits with await instead of checking once. The fixed bytes keep the content comparisons cheap and unambiguous.

No production code needs to change for this. The work is in what the tests pin down: Storage URLs rather than local ones, the sent toast, the label reaching the create-food sheet, and both report collections receiving their documents.